The notifications list adapter does not line up with the libraries the app builds against. Its view holder extends a RecyclerView type with an unclear name. Its view fields are annotated for binding without saying which view each one maps to. It calls unclear ButterKnife and logging entry points. It loads the avatar through a loader kept in a deprecated package by passing the whole notification. The notifications screen should build and behave normally: each row shows the sender's avatar, content and relative date, tapping a row still works, and date parse failures are logged.

Right now `NotificationsViewHolder` extends `RecyclerView.d0`, and the two adapter overrides, `onBaseCreateViewHolder` and `onBaseBindViewHolder`, use that same type. The four `@BindView` fields (`mContainer`, `mAvatar`, `mContent`, `mDate`) have no ids. The constructor calls `ButterKnife.c(this, itemView)`. In `bind`, the avatar goes through `com.bralanix.mobile.deprecated.display.ImageLoader` with `.load(notification)`. When `TimeUtils.getRelativeTimeSpan` throws a `ParseException`, the error goes to `i.m.a.f_2.e` and the raw `createdAt` string is shown instead.

The names `d0`, `c` and `i.m.a.f_2` are unclear. They probably don't match the public RecyclerView, ButterKnife and logger APIs used elsewhere, so the holder and its generated binding can't meet. The generated `_ViewBinding` class has the same problem. It calls `butterknife.b.c.*`, builds a `butterknife.b.b` listener, and has no `unbind()`. `NotificationPreferencesPresenterImpl` has the same kind of unclear RxJava and logger names. I'm bringing all three in line together, so the adapter's annotations and the binding agree on one set of ids and on `Utils.findRequiredView`, `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener`.

For the fields, I give each `@BindView` its id explicitly from `ViewIds`: `view_v3_notification_container`, `_avatar`, `_content` and `_date`. The binding already looks views up by those ids, so this keeps the two halves consistent without relying on field names. For the avatar, I switch to `com.bralanix.mobile.components.util.ImageLoader` and pass `notification.userAvatar().avatarUrl()` rather than the whole notification. The loader then only needs a URL and doesn't have to know the model. The logger becomes `com.orhanobut.logger.Logger.e`, with the fallback that shows the raw `createdAt` string left as it is.

The main edge case is `userAvatar()` returning null, or an empty `avatarUrl()`. The old loader took the whole notification and may have dealt with that itself. I still need to check whether the `Notification` model allows null there, and whether the new loader falls back to a placeholder for a missing URL. The container is both a bound field and the click target, so its binding must use `findRequiredView` plus `castView` and keep calling `onContainerClicked()`. Otherwise a tap on the row stops doing anything. The new `unbind()` is empty, which is probably fine for a recycled row holder, but it's worth a look.

Tests should check that an inflated `view_v3_notification` row binds all four fields without throwing. They should check that a click on the container reaches the listener through `onContainerClicked`. They should check that a valid `createdAt` shows a relative span while an unparseable one shows the raw string. Finally, they should check that the loader receives the avatar URL taken from the notification's user avatar.